Drinking a fluid with a saturation effect should raise the player's saturation by the scaled amount, the way eating does. Saturation must never end up above the player's current food level. Today the effect routes through a food call with zero food, so the resulting saturation is unclear.

SaturationEffect scales saturationPerBucket by amount over 1000, with no rounding. It then passes that value to the FoodData call m_38707_ with a food amount of 0. That call probably behaves like eating, where saturation is derived from the food amount, so passing 0 likely gives little or nothing. Either way, the effect does not simply add its value. Instead, I will read the current saturation with m_38722_, add the scaled value, cap it at the food level from m_38702_, and write the result with m_38717_. That matches the rule for eating without depending on the eat-style call.

The edge case is a player whose saturation plus the gain would exceed the food level. A test should set food to 5, use the base saturation of 5, and apply 4 per bucket at 250 units. That adds 1.0, so the result must stay at 5. The other tests that read or set food and saturation should use the same accessors.